Purchase and sales orders entered through the orders window do not show up correctly in the served-orders listing (INF_PEDIDOS) or in the order date-lag report (INF_PEDIDOS_DESFASE_FECHA) when those are filtered by order date. The same problem affects the order date shown in the customer inquiry's documents tab and in the project form's orders list. The window records an order's date in FPEDIDO, but these places use a different date. Every one of them should use the date the window actually records, so the reports and lists agree with what users entered.

The orders window stores the order's date in FPEDIDO. ReportOrders, however, selects and filters on FECHA and then copies that value into FPEDIDO on each row. ReportOrderDateGap likewise selects P.FECHA, filters on P.FECHA>=? and P.FECHA<=?, and fills FPEDIDO from it. The project form's column and the customer inquiry's DocumentsTab read FECHA as well. So an order created through the window is probably missing from the results when the date range is set on its order date, and its date probably displays blank or wrong. The fix is to read and filter on FPEDIDO everywhere. In ReportOrders that makes the explicit copy into FPEDIDO unnecessary, because row.set(rs) already fills it.

DocumentsTab is used for more than orders. Quotes keep their date in FECHA, so I choose the column by table: FPEDIDO for VENPEDIDOS and FECHA otherwise, with the sort key built to match. I considered making the window also write FECHA, but that would keep two columns for one date. Making the readers follow the column the window actually writes is cleaner. Other readers of the orders tables' FECHA may exist and still need a look.

In the purchase orders test I give the order line a service date of 10 March, so the receipt on the 15th comes in after its due date. I then assert two things for the order's date range. The served listing, with PENDIENTES set to false, must return the order number. The date-lag query must return the number, FPEDIDO equal to the header's order date, and FALBARAN set to 15 March. That pins down both the filter on FPEDIDO and the value carried into the row. For the customer card test, I assert that the inquiry's orders tab, once reloaded, shows the window's orderDate in its date column.